Breaking a BeegShroom in survival gives no drops, because the pre-break logic treats every player as if in creative. Survival players should get the normal loot, with tool and enchantment effects applied. Creative breaking should keep its current behaviour. Separately, the upper half of the two-block mushroom is judged by the floor and light rule meant for the lower half, so its placement checks are wrong.

Right now `method_9576` calls `onBreakInCreative` whenever `world.field_9236` is false, and does not look at the player's mode. I'm reading that creative path as the one that suppresses loot from the other half. So survival players probably lose their drops. I'll branch on `player.method_7337()`. Creative keeps `onBreakInCreative`. Otherwise I call `method_9511` with the state, world, pos, a null block entity and the player's `method_6047()` stack, so tool effects like silk touch or fortune apply. I still need to check that the parent's break path doesn't also drop for this half, which would double the loot.

In `method_9558`, both halves take the light-below-13 and `method_9695` path unless the block below is tagged `field_25739`. For the upper half, the block below is the lower half, so that check makes no sense. When `field_10929` is `field_12609`, I defer to `super.method_9558`, which probably checks that the lower half is present. I'm assuming `field_12609` is the upper value, and the light threshold stays as it is. Tests should cover survival versus creative drops (no duplicates) and that the upper half survives while its lower half stands.